The JDBC result-set and statement classes each hard-code the same limits: a "block size" default of 256 rows with a 512-row cap, and a fetch-ahead cap of 20 buffers. A few classes also hard-code a fetch-ahead default of 5. These numbers are repeated in several places and in two forms, string and integer. Changing one means hunting down every copy, and any copy that gets missed makes the classes behave differently. I want each of these limits defined once and shared by every class, with today's values and behaviour kept exactly as they are.

This result-set class reads the "block size" property in three constructors. Each one parses it with a string default of "256", falls back to the integer 256 when the text is not a number, and clamps anything above 512 down to 512. The first constructor only reads the property for TYPE_FORWARD_ONLY results. Every other result type sets i_preFetch to 1. That constructor also clamps fetchAheadSize to 20 before deciding whether to start the fetch-ahead thread, and a value of zero or less means no thread. The same pattern, with the same literals, appears in the remote statement class, in the fetch-size helper, and in the getColumns and getTables result sets. Those two also default "brarerex.fetchAhead" to "5".

The problem is duplication, not a wrong result. Each number lives in many places. The default exists both as the text "256" and as the integer 256. If someone raises the cap in one class and not the others, or changes the string default but not the integer fallback, the classes quietly drift apart. The project already appears to keep shared values such as the default port in a common constants class. So the natural fix is to put the block-size default, the block-size cap, the fetch-ahead cap and the fetch-ahead default there, and have every class refer to them.

Reading ConfigSet.getValue needs a string default, while the catch branch and the clamp need an int. I can either keep a string and an int constant side by side, or derive one from the other at each call site. I'll keep a paired string and int constant, matching how the port default is already handled. That keeps each call site a one-token swap and avoids adding conversion code in a dozen places. The cost is that the pair must stay in agreement, so I'll define them next to each other.

The values must not change: 256, 512 and 20 here, and 5 for the fetch-ahead default elsewhere. Then behaviour stays identical. Zero and negative block sizes still pass through unclamped, because there is no lower bound today and I am not adding one. The comments that mention 256, 512 and 20 stay accurate. Each file that uses the constants needs the import added. The server class that sets the port default already refers to the constants class. If the constants are static final primitives or strings, Java probably inlines them, so any later change to the values will need dependent classes recompiled. That is worth knowing, but it is not a reason to avoid them.

Tests should pin down the observable limits rather than the constant names. A missing "block size" should give 256. "abc" should give 256, "100" should stay 100, and "1000" should clamp to 512. Non-forward-only results should still use 1. A fetch-ahead of 50 should run with 20, and a fetch-ahead of 0 should start no thread. A simple check that the string and int block-size defaults parse to the same number would catch the pair falling out of step.